In CommentsContainerTest, the ordering test ends by checking that the comments list has child views. That check does not clearly show that the rows actually bind through the comment delegates. The test should confirm that real rows appear once the list is laid out, so a broken row binding makes it fail.

Right now the test idles the main looper, asserts the shown order "c1", "c3", "c4", "c2", and then asserts that list()!!.childCount is greater than zero. The order check is about the data. The child count depends on whether the RecyclerView has been measured and laid out, and nothing in the test does that explicitly. As written, it leaves unstated whether the delegates actually inflate and bind rows.

I plan to measure the RecyclerView at an exact 1080 by 1920 and lay it out over those bounds. Only after that do I check that childCount is above zero, so rows are created by running the layout pass. I'm choosing this over leaning on activity lifecycle timing in the host, which is less predictable. Fixed exact dimensions give a deterministic viewport that is large enough for several rows. The order assertion stays as it is. I'll add a short comment saying the rows bind through the comment delegates once the list is laid out, and I need to import android.view.View for the MeasureSpec calls.